The back-press handling in our browser fragments and activities goes through an interface and helper whose names are opaque (com.github.a.a.b_2, method a(), a_2.a). Nobody can tell what they do. Switch these to the readable names of the fragment back-handler library so the back-navigation flow is understandable and maintainable.

Right now BrowserSafeFragment implements com.github.a.a.b_2 and overrides a(). That method closes mSearchLayout and returns true when it is showing, which consumes the back press. BookMarksFragment and BrowseSearchFragment follow the same pattern, and the activities call com.github.a.a.a_2.a(this) in onBackPressed before falling back. The behaviour is fine. The names hide the contract, though, so it's hard to see that a() means "did this fragment handle back". I'll use the library's real types instead: FragmentBackHandler with onBackPressed() on the fragments, and BackHandlerHelper.handleBackPress on the activities. I won't wrap the cryptic names in a local adapter, because that would only add indirection.

This is a rename, so the body of each override stays the same, including the early return on isShow(). Every implementer and caller has to move together or compilation breaks. Other fragments and activities likely still use the old names, so I need a project-wide search. The dependency also has to expose the new package. A test should confirm that back closes an open search layout and that a second back reaches the activity's default handling.